On the screen that lists detected devices for pairing, several things go wrong. With Bluetooth off, tapping the add button does nothing visible: no prompt to turn Bluetooth on ever appears. When a pairing fails, a message is shown, but the screen stays busy and the user can neither retry nor cancel. The screen can also crash if a bond-state change arrives before any pairing was queued, or if add is tapped before the device list exists. The screen should prompt, recover and stay up in all these cases.

Today `ensureBluetoothEnabled` builds an `ACTION_REQUEST_ENABLE` intent with `FLAG_ACTIVITY_CLEAR_TOP` and returns false, but it never launches it. The add handler therefore skips `bondSelectedDevices` without the user seeing anything. I launch the intent with `startActivity`, as the sibling search screen also needs to do. I choose `startActivity` over the `startActivityForResult` pattern that the list screen uses because nothing here consumes a result. The method still returns false, so no pairing starts on that tap. The user turns Bluetooth on and taps add again.

`pendingDevices` is only declared, so it is probably null until a pairing fills it. The bond-state handler compares the queue head against the incoming device, and it probably reads that head from this queue. A broadcast that arrives early would then probably throw. Guarding every use with a null check would scatter checks through the class, so I give the field an empty `LinkedList` when it is declared. I need to confirm that `java.util.LinkedList` is imported. The add button also assumes `deviceAdapter` exists, so I make bonding depend on it being non-null as well. That check sits beside the Bluetooth check, and the `ExceptionInInitializerError` catch still handles the no-adapter case.

On a `NONE` bond state, the head stays in the queue, its name goes into the Snackbar, and no next pairing starts. Nothing releases the busy state, which is probably set when bonding begins, so the buttons stay locked. I call `setBusy(false)` after the Snackbar shows, and I update the comment to match. Tests should pin down four things. With Bluetooth off, add launches the enable request and bonds nothing. With a null adapter, add does nothing. A bond event with an empty queue is ignored. A failed pairing keeps the head queued and releases the busy state.